The eCheckIn section on the appointment detail screen is wrong in two ways. A not-started appointment still falls into the Continue/complete logic after being set to Begin. The completion count also includes component appointments that the filter excluded. Begin should stick, and progress should reflect only the eligible component appointments.

Right now, when the eCheckIn status is NotStarted, I set the button to BEGIN and then keep going. The code below that decides between Continue and marking the section complete, so it can overwrite BEGIN. Returning early right after setting BEGIN is the smallest fix. It matches the intent that a not-started check-in always shows Begin. I could instead wrap the later code in an else branch, but an early return keeps the nesting flat.

The second problem is in the counting loop. It walks appointment.getComponentAppointments() even though echeckinAppts has already been filtered just above it. The existing comment openly says the count includes removed appointments. That inflates eCheckinsComplete, and it can also set needsAdditionalSteps or multiPhaseWithKiosk from components that should not count. I'll loop over echeckinAppts and update the comment to match. Tests should cover two cases. First, a NotStarted appointment ends with BEGIN. Second, a multi-component appointment where a filtered-out component is complete does not raise the completed count.